The "has a user logged in before" check in our shared-preferences helper gives the wrong answer. When a username is stored it reports false, and when nothing is stored it reports true. As a result, screens that decide whether to skip login or send the user to it behave backwards. The check should report true exactly when a saved username exists.

While touching this helper, every preferences lookup in it also passes a bare numeric mode. Those calls should read clearly as private, app-only storage, with no change to where or how the data is kept.

The helper has static methods that each open a preference file. Each method calls activity.getSharedPreferences with a file name such as "user", "FirstInstall", "BusinessDefaultCategory", "refresh_date", or a caller-supplied name, and always passes the literal 0 as the mode. judgeLoginPast reads "username" from the "user" file with a null default and returns StringUtil.isEmpty(username). So it returns true when no user has been saved, and false once saveUserInfo has written a username.

That return value is the bug. From the name, and from how saveUserInfo and deleteUserInfo manage the same key, judgeLoginPast is meant to answer "is there a remembered login". The condition is simply inverted. The smallest correct fix is to return StringUtil.isNotEmpty(username) instead. I prefer that to wrapping the existing call in a negation because it reads the way the method is named. I still need to confirm that StringUtil has isNotEmpty and that it is exactly the complement of isEmpty. If isEmpty treats an empty string as empty, isNotEmpty should treat "" as not present, so a blank saved username does not count as a login.

There is an obvious alternative: leave the method alone and flip the callers. I don't want that, because any new caller would inherit the same trap. Before changing the method, though, I have to look at every place judgeLoginPast is used. If some caller already negates the result to work around the bug, fixing the method would flip that caller's behaviour back to wrong, so those spots need the negation dropped at the same time. I'll search the project for usages and adjust them in the same change where necessary.

The mode argument is a readability issue, not a behavioural one. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps every file in the same place with the same access mode. It also makes the intent obvious to the next reader. That needs an import of android.content.Context. I'll apply it to every getSharedPreferences call in the class, including the generic ones (saveResultData, getResultData, saveInfo, getInfo, saveData, getData), so nothing is left using a magic number. No file names, keys or default values change. For example, getRefreshDate still defaults to the current formatted time and getData still defaults to "".

Edge cases for the login check are limited. If deleteUserInfo has cleared the editor, getString returns null and the check should be false. After saveUserInfo stores a username from the JSON object, it should be true. If the JSON carried an empty username, the result depends on StringUtil's definition, which is one more reason to check it. isFirstInstall is a separate concern and I'm not changing its logic.

For tests, I'd pin judgeLoginPast against the three states of the "user" preferences: nothing stored gives false; after saveUserInfo with a non-empty username it gives true; after deleteUserInfo it gives false again. A Robolectric-style test or an instrumented test with a real Activity would cover that. Separately, a round-trip check of a couple of the save/get pairs, such as saveData and getData or saveInfo and getInfo, would confirm the mode change left stored values readable exactly as before.